The per-process bus class refers to the invokers it holds by a numbered, unclear type name. The same name appears in its registry, its lookup, its local dispatch, the service client and the tests. The name says nothing about what the type is, which is an object bound to a target that runs named methods on it. We want one descriptive type name used consistently across the bus, its callers and the docs, with no change in behaviour.

Settings keeps a ConcurrentHashMap from names to MethodInvoker2 instances. registerInvoker stores them, getInvoker returns them, and dispatchLocal looks one up by name, logs through AppLogger.logVerbose and returns if it is missing. The numeric suffix is unclear and does not describe the role. BindingBuilder produces these objects from a target plus registered methods, so MethodBinding fits both the builder and what the object is. I'm renaming the type rather than adding an alias or subclass. An alias would leave two names in circulation and would not fix any of the call sites.

The rename must reach every reference. In Settings that means the class Javadoc link, the map's generic type, both method signatures and the local in dispatchLocal. Elsewhere it covers the ServiceClient handler that calls getTarget().getTimestamp() on the result of getInvoker, the MethodCall Javadoc, and ExperimentManagerTest, which declares the result of BindingBuilder.build. Other files probably reference it as well, and the whole project needs a search, including the type's own declaration and file name. The method names registerInvoker and getInvoker stay as they are, so callers only change their declared types. The existing ExperimentManagerTest should still pass unchanged apart from the type. It pins down that build registers the binding under its name on the bus and that invoke and dispatchLocal still work.